SessionManager exposes the same thing under two names in several places: getUser() and getUserInfo(), getLocation() and getLocationInfo(), getSession() and getInstance(), saveUserInfo() and setUserInfo(), setAqsToken() and setToken(), setHeadImage() and setThumHeadImg(). Callers mix them freely, so readers keep wondering whether the two names behave differently. Each of these should have a single name, and every caller across the app, including the chat screen, should use it. App behaviour must stay exactly the same. Only the duplicate names go away.

Right now `getUser()` on SessionManager just returns `getUserInfo()`, and the class comment admits the pairs are the same objects under two names. The chat activity calls `getUser()` everywhere. It uses it for the null guards before the gold, tip and revoke requests, to read the gender for the tip, for `setAllAlbumGold` after the balance comes back, and in the revoke success callback for `getNimAccid()`. Other screens (LikeActivity, MaleSystemNoticeActivity, RealIdentityActivity, the red-envelope activities) do the same. One holder reaches the instance through `getSession()` instead of `getInstance()`. Nothing is broken at runtime. The problem is that the surface has two spellings for one thing.

For each pair I keep the name that matches the setter and the field. `getUserInfo()` pairs with `setUserInfo()` and the `userInfo` field, and `getLocationInfo()` matches `locationInfo`. I keep `getInstance()` because it is the real singleton accessor and `getSession()` only forwards to it. `setToken()` is the real setter, and `setAqsToken()` only calls it. The head image pair is slightly different: `setHeadImage()` holds the body and `setThumHeadImg()` delegates to it. I keep `setThumHeadImg()` because it matches `UserInfo.setThumHeadImg`, and I move the body into it. I remove the aliases outright rather than marking them deprecated. Leaving them in place would keep the mixing going, and the compiler will point me at every remaining caller.

In this file the work is a mechanical rename of `getUser()` to `getUserInfo()`. Because the old method only delegated, every null check and every use of the result behaves as before. Two calls, in `initViews()` and `onResume()`, discard their result. I rename them in place rather than deleting them, so this change stays a pure rename and I don't mix in unrelated cleanup. `getToken()` is already the single name here, so that line stays as it is. The class comment also needs to drop the sentence listing the duplicate names.

The other files matter just as much. Once the aliases are gone, any caller still using `getUser`, `getSession`, `saveUserInfo`, `setAqsToken`, `setHeadImage` or `getLocation` fails to compile. So I need a project-wide search for each removed name, covering activities, holders, and probably fragments and network helpers that still need a look. The red-envelope activities use the result without a null check. I keep their behaviour exactly as it is and only change the name.

Most of the verification comes from a clean build plus a search that finds none of the removed names left. A small unit test on SessionManager should pin down the surviving API. `getUserInfo()` should return the object passed to `setUserInfo()`. `getToken()` should reflect `setToken()`. `setThumHeadImg()` should update the current user's thumb image. `getInstance()` should return the same instance on repeated calls. A quick manual pass through the chat screen's tip, gold balance and revoke flows would confirm nothing shifted.